The password-condition helper in FormValidator calls the shared password extensions as if they were plain functions, passing the receiver in as an extra argument. That no longer lines up with how those helpers are declared. The build should compile again, and the Change Password, Reset Password and Create Password screens should keep showing the right met/unmet checklist.

Right now getPasswordConditions calls validatePasswordRules(PasswordRules, password), getPasswordConditionMessages(FormValidator)[index] and updatePasswordConditions(this, password, passwordConditions). But validatePasswordRules is declared as an extension on FormValidator.PasswordRules, and the messages now come from an extension property, FormValidator.conditionMessages. So I call them with receiver syntax: PasswordRules.validatePasswordRules(password) and conditionMessages[index]. Since the function lives inside the FormValidator object, the implicit receiver supplies the property. updatePasswordConditions probably also takes FormValidator as its receiver, so I drop the explicit this argument. I still need to check its declaration to confirm that.

The view models are being moved off FormValidator.instance and onto getPasswordConditions, so this function has to compile and behave correctly. The invariant stays the same: there must be at least as many messages as rule results, or the index lookup fails. A test should pin down that each Boolean matches a whole-password regex match for its pattern, in pattern order. It should also check that each Boolean is paired with the message at the same position, for both an empty and a fully valid password.